The audio cache service works, but its code is harder to read and maintain than it should be. A version check uses a bare API number. Parcelable extras are cast by hand where no cast is needed. The public progress setter has an odd "2" suffix that callers, such as the audio player activity, must copy. One local variable uses snake_case. The delete path copies values into throwaway "final_" variables. I want this tidied without changing behaviour. Progress updates should go through a plainly named method, and every caller should still compile and act the same.

This service caches audio downloads. Several small things in it make the code noisier than it needs to be. The notification channel setup is guarded by comparing Build.VERSION.SDK_INT to the literal 26, with a comment explaining that channels exist from API 26. Three places read the AUTOPLAY_INTENT extra with intent.getParcelableExtra and cast the result to PendingIntent: onStartCommand, FileDownloaderReceiver and AudioCacheUpdaterReceiver. The public method that forwards to cache.setProgress is named setProgress2. startDownload builds a list called unacceptable_types. delete copies fromUri and path into final_fromUri and final_path so that the anonymous FileDeleter.DeleteCallback can capture them.

None of this is a bug, but each piece costs the reader something. The literal 26 only makes sense next to its comment, while Build.VERSION_CODES.O says the same thing in code. The casts are probably redundant: getParcelableExtra returns a type inferred from the assignment target, so assigning it straight to a PendingIntent should compile cleanly. I expect the "2" suffix on setProgress2 to make callers wonder whether a first setProgress exists and how the two differ. The final_ copies are the form anonymous-class capture required before effectively-final capture, and the snake_case name breaks the camelCase style used around it.

My plan is a mechanical cleanup. I will swap the literal for Build.VERSION_CODES.O and drop the casts. I will rename setProgress2 to setProgress and unacceptable_types to unacceptableTypes. In delete, I will remove final_path and final_fromUri and let the callback capture fromUri and path directly. I considered keeping setProgress2 as a deprecated alias that forwards to the new name, but the caller I know of lives in Audio237219, where both setProgress2 calls reset a track's progress to 0. I can update those in the same change, so an alias would only keep the odd name alive.

Some edge cases need a check first. Capturing fromUri and path directly only compiles if neither is reassigned anywhere in delete and the project's Java source level allows effectively-final capture. Both look like single assignments, but I need to read the whole method to confirm. The rename needs the same care. I have to check that no other setProgress(String, int) already exists in this class, and whether AudioCacheApi declares setProgress2, in which case the interface must be renamed as well. I also need to look for any other callers, including reflection or string-based lookups, beyond the activity I am editing. Removing the casts assumes the compile SDK exposes the inferred-type form of getParcelableExtra; if it does not, the build will report it at once.

Behaviour must not change. The channel condition is the same test, since O is 26. Each callback is still the same object, null-checked as before. setProgress still calls cache.setProgress when cache is not null. The delete callback still unpins the entry, sets it to READY and broadcasts the deletion on success, and still reports unable_to_delete_file with the same path on failure. The mime list still holds "text/html" under the same extra key.

Tests should lock this down. One should call setProgress on a bound service and check that the cache entry's progress updates. One should delete a cached file and assert that the deleted broadcast carries the original URI and path, and that the entry ends READY and unpinned. A failing delete should produce the failure broadcast with the path. A download started with autoplay and an AUTOPLAY_INTENT should still fire the PendingIntent.